The chi-square independence tests give wrong answers in two situations. With integer tables whose row and column totals are large, the p-value is garbage. In a conditional-independence test where one stratum has no observations at all, the result is corrupted, even though an empty stratum should contribute nothing. Observed counts in trailing categories with zero expected frequency also appear to be lost when categories are collapsed. All three cases should produce the correct statistic, because real data routinely contains large counts and empty strata.

Each expected cell count is computed as `(double)(sumRow[i]*sumColumn[j]) / sumTotal`. The cast applies after the multiplication. In the integer-table path the totals are probably ints, so the product wraps once it passes the int range. A 2×3 table with totals of 150000 per row and 100000 per column is enough to trigger this. I cast `sumRow[i]` to double before multiplying, so the product is formed in floating point. Widening to long would also work, but casting directly to double is simpler and matches the result type. In both the integer and double paths, `sumTotal` can be 0 when a stratum is entirely empty. The division then gives NaN, which then poisons the sum. An empty table has expected count 0 in every cell, so I return 0 when `sumTotal == 0`. This probably lets the zero-expected collapsing drop those cells.

That collapsing has its own gap. Observed counts from zero-expected categories accumulate in `sumObserved` and are carried forward to the next positive category. If the zero-expected categories come last, the leftover is never added anywhere. I add it to the last kept category when `currentCategoryIndex > 0`. When nothing was kept, as in a fully empty table, there is nowhere to add it, and the sum is 0 anyway. I'll also update the Javadoc to describe this.

The tests should cover three things. First, a large-count table where the statistic is exactly 0.8, so the expected p-value is exp(-0.4). Second, a conditional-independence case where adding an all-zero stratum leaves the p-value unchanged. Third, ideally, a trailing zero-expected category that carries an observed count.